The schema migrations extend SchemaMigration, and their migrate method takes a MigrationContext. The migration API is being consolidated, so each migration, CreatePersonMailLogMigration included, should extend Migration and receive a SchemaUpdateDialog as its context. Otherwise the migrations stop compiling and running against the new base class.

CreatePersonMailLogMigration extends SchemaMigration today and overrides migrate(Connection, SqlDialect, MigrationContext). In that method it creates the personmaillogseq sequence through the dialect helper and then builds the table. The rest of the migrations are moving to a Migration base whose migrate takes a SchemaUpdateDialog. This class has to match that signature, or its @Override no longer binds to anything. I only change the superclass and the type of the third parameter. The method body, the final modifier and the logger all stay as they are.

I keep the scope narrow on purpose. I am not wrapping or adapting the old context type. The sibling migrations (VatypDisplayNameMigration, PqsMigration, ShortlinkTableMigration and the rest) are getting the same mechanical swap, and mixing two styles would split the migration registry. The method body should be checked for any use of context that depended on MigrationContext-specific calls, although it probably uses none. The runner that builds these migrations and passes the context still needs a look, since it now has to supply a SchemaUpdateDialog. A test should confirm that the migration creates the sequence and the table when it is invoked through the new base class.